When a user leaves an interstitial (for example by switching apps) and comes back, the dismiss button is gone for good. The page was already checked for ol-close elements and will not be checked again, so nothing brings the button back and the user cannot close the interstitial. The button should keep the state it had when the user left. A test should cover this.

Today OLInterstitialActivity.onResume sets the dismiss button to INVISIBLE on every resume, and only the fragment makes it visible. It does that once, after the page has been checked for ol-close elements. On first launch that order works. On a pause, stop, restart and resume, though, the activity hides the button again while the fragment has nothing new to check, so the button stays hidden. My fix is to hide the button only while webViewFragment is null or has not resumed yet, and to leave it alone afterwards. That keeps the first-launch behaviour and lets the fragment's decision stand on a return. The fragment probably needs a hasResumed() accessor, and I will check that it exists and means what I expect. I prefer this to asking the fragment to re-check the page on every resume, because re-running the check would redo page work and could flicker the button.

To test the return path I need the ActivityController, not just the activity. So in InterstitialStart I will split launch into a start method that returns the controller after setup(), and keep launch as a thin wrapper around it. The test loads the page with a close count of "0" so the button becomes visible. It then cycles pause, stop, restart, start and resume, idles the main looper, and asserts that the button is still VISIBLE.